The Legend login test delivers the Azure sign-in result to `LegendLoginActivity.onActivityResult` using a bare literal `2` as the request code. Nothing ties that number to the code the activity really checks, so the test can silently drift out of sync. It should use the real Azure login request code.

The test starts `LegendLoginActivity` and calls `onActivityResult` with request code 2, `RESULT_OK`, and an intent carrying an `AuthToken` (a fake JWT whose payload holds `username` and `ContactIdentifier`) plus a `Code` extra. It then waits for the activity to finish and checks that the user stored under provider id "2801" has member id "LG-2001". The literal 2 is probably meant to match the Azure login request flag. If that constant is ever renumbered, the activity would ignore the result and the test would fail or time out in `waitUntil` with no clear cause.

The request code should come from `LegendAzureLoginActivity.LOGIN_AZURE__REQUEST_FLAG`, because that is likely what the activity compares against. Its doubled underscore looks odd, but the test has to use the name exactly as it exists, and I still need to confirm it is accessible from the test. The rest of the test, including its assertions on the stored user, stays as it is.